In the skin routine measurement flow, the "before" and "after" routine types carry the same key string as the moisture type. They cannot be told apart from moisture or from each other, so anything keyed on the routine type merges them. Each type should have its own distinct key.

Right now SKIN_ROUTINE_TYPE_BEFORE and SKIN_ROUTINE_TYPE_AFTER are both set to "skin_routine_type_moisture", the same value as SKIN_ROUTINE_TYPE_MOISTURE. That looks like a copy-paste slip. Any lookup, comparison or map keyed on these strings treats before, after and moisture as one type. I'm giving them "skin_routine_type_before" and "skin_routine_type_after", which follow the pattern of the cleanse and moisture keys. That is better than dropping the two constants or aliasing them on purpose, since callers clearly expect distinct types.

The class's own comment warns that these are plain strings, and changing text breaks matches with values already stored. The comment refers to labels, but the same risk probably applies here. Anything persisted under the moisture key while meaning before or after cannot be told apart afterwards, so I still need to check where these keys are saved or sent. The new keys are probably used as resource or localization lookups too, which means matching entries may be needed. A test should assert that all four routine type keys are pairwise distinct.